The native ad renderer imports the Google Mobile Ads native ad class under the cryptic alias `au`. Every signature that takes or receives a native ad (rendering, binding, and the loaded-ad listener) then reads as `au`, so it is not obvious what type is involved. Anyone reading or extending the renderer has to look up the alias first. The class should refer to the SDK's native ad type by its real name throughout, making the code self-explanatory. Behaviour must not change at all.

Right now the file imports `com.google.android.gms.ads.nativead.NativeAd` with an `as au` alias. That alias is then used in three places: the `nativeAd` parameter of `renderNativeAd`, the `nativeAd` parameter of the open `bindNativeAdView`, and the listener class, which implements `au.OnNativeAdLoadedListener` and overrides `onNativeAdLoaded(ad: au)`. Why the name `au` was chosen is unclear, but it hides the type for no benefit. Other imports in the same block, such as `MediaView`, `NativeAdView` and `NativeAdOptions`, use their plain names. So the native ad type is the odd one out.

I could keep an alias with a readable name, but there's no reason to. I need to check whether anything in the file already uses a name that clashes with `NativeAd`. The other aliased import, `AbstractApplication as AdsApplication`, is unrelated, so a plain import is the simplest fix. I'll drop the alias and replace each `au` with `NativeAd`, including the nested `OnNativeAdLoadedListener` reference. Since a Kotlin import alias is purely a compile-time name, the compiled signatures already refer to the real SDK class. Overrides and callers elsewhere should keep working. Subclasses that override `bindNativeAdView` probably spell the type in their own way, and their own imports still need a look. An `au` reference in another file could only come from that file's own import, since an import alias is file-local, so dropping this alias cannot break it.

There's no runtime behaviour to change. The bodies, including the early `ad.destroy()` when the container is null or no longer pending in `pendingGroups`, stay the same. A test isn't really needed beyond the project compiling. If one exists for the listener, it should still pass as-is. That means it should confirm an ad is destroyed when its container isn't in `pendingGroups`.